The spec chooser in the goods detail screen reads combination fields the backend's compose list does not have. Each combination is {id, attr_name, price, val_ids}, with no "name" or "stock". The price line therefore shows a blank name and "库存0". It should show the price and the combination's name, for example "¥59.00  白色 M".

Today show() in SkuPopupWindow builds the price line from the chosen combination. It uses optString("price"), then optString("name"), then "库存" followed by optInt("stock"). The compose list cached under "SHUXING" holds id, attr_name, price and val_ids per entry. So "name" comes back empty and "stock" defaults to 0. Every pick that matches a combination then reads as out of stock with no label. The fix is to read attr_name for the label and drop the stock part, since there is no stock field to show. I shouldn't guess a stock value or keep a field the data never fills. I'm keeping the "暂无此规格" fallback for when chosen() finds no match, and I'm updating the class and method docs to match the real shape.

The Detail_main test should pin the exact text, "¥59.00  白色 M", and after choosing 绿色, "¥69.00  绿色 M". The test fixtures and goods ids are changing alongside this. The cart test's expectations also move. Both tests now destroy their activity controllers so closed screens stop hearing the app's broadcasts.